The history screen's device list code spells "serial" as "cereal" in the DeviceInfo field, its constructor parameter, its Javadoc and its getter. The same misspelling, and other odd names like "diviceName", "sIze" and "wIndow", appear elsewhere in the app. Anyone reading the history code is slowed down by it. The names should say what they hold, and the screen's behaviour must not change.

Right now the inner DeviceInfo class in ActivityHistory stores the serial number in a field named cereal. It takes it through a cereal_ constructor parameter and exposes it through getCereal(). The list adapter calls getCereal() to fill the serial TextView. Nothing is wrong at runtime; it's only the name. I'll rename the field, the parameter, its @param tag and the getter to serial, serial_ and getSerial, and update the adapter call to match. Since the field, constructor and getter are all private, the rename probably stays inside this class, but I still need to check for any other getCereal callers before relying on that.

I'm keeping the constructor's parameter order as it is (name, address, status, serial, lock, enddate), even though the Javadoc lists serial before status. Reordering parameters would risk swapping arguments at the call sites. The same cleanup goes into the sibling files: cerealMap becomes serialMap in ActivityHome, diviceName becomes deviceName, tempPruType becomes productType, and sIze/wIndow become size/windowRate in the footer layouts. Those are pure renames with no logic change. There's nothing new to test. The check is that the project compiles and each history row still shows the same serial text.